The notification view task and its sibling view models declare their fields with cryptic types and methods such as t.q.s_2, t.q.q, t.i.b.f.W and .m. Nobody can tell what these fields are or how to use them. These should read as the standard AndroidX lifecycle types and calls, so the code is understandable and maintainable while behaving the same.

In ViewNotificationTask, requestParam, viewUiState and viewEvents are t.q.s_2 instances. viewedNotification is a t.q.q. viewStatus comes from t.i.b.f.W(requestParam, ViewNotificationTaskFunction(this)), and the init block calls viewedNotification.m(viewStatus, ViewNotificationStateObserver(this)). From their use, s_2 probably means MutableLiveData, q means MediatorLiveData, W means Transformations.switchMap and m means addSource. I'm mapping them that way and adding the three androidx.lifecycle imports. The fields keep their names and declaration order, so viewStatus is still built before the init block hands it to addSource. The existing comment about source order stays true.

This can't be done in one file alone. MarkAllViewedViewModel, MarkAllReadViewModel and NotificationListViewModel get the same treatment. ViewNotificationTaskFunction has to implement a typed Function<Pair<Integer, PermissionParam>, LiveData<Resource<Notification>>> so switchMap type-checks. Its manual Pair cast goes away. Callers such as NotificationClickListener switch from .j to postValue. Observers such as NotificationUrlObserver become typed Observer implementations using onChanged and setValue. ViewNotificationStateObserver probably needs the same typed-Observer change, and other users of these fields still need a look. A test should check that posting a Pair to requestParam triggers one repository request through switchMap. It should also check that viewedNotification is updated through the mediator source.